When the microphone starts, the recorder and its minimum buffer size are set up with the plain channel count (1 or 2) where Android expects a channel configuration mask. A stereo request is therefore probably not recorded as stereo, and the buffer sizing may be computed from a wrong or rejected configuration. Mono and stereo requests should each open the recorder with the matching channel configuration.

Right now the start path clamps the channel count to `validChannelCount` and passes that same number straight into both `AudioRecord.getMinBufferSize` and the `AudioRecord` constructor. Both take a channel configuration such as `AudioFormat.CHANNEL_IN_MONO` or `CHANNEL_IN_STEREO`, not a count. The small integers 1 and 2 happen to overlap legacy or default constants, so a mono start probably works by accident. A stereo start, though, is probably not treated as stereo, and the minimum buffer size derived from it may not match what the record actually uses.

I'll compute one `channelMask` from `validChannelCount`: stereo when it is 2, mono otherwise. I'll use it in both calls so the buffer sizing and the record always agree. Anything that is not 2 already falls back to 1 earlier on, so mono is the right default. The 8000-byte chunk default and the four-times-minimum rule stay as they are. A test should start the microphone through the shadowed `AudioRecord` and check that the record reaches `STATE_INITIALIZED` and delivers reads. If the shadow exposes it, the test should also check that the record's channel configuration matches the request.